The wave view with markers and ST/QRS readouts no longer builds. The lead-mode helper it depends on has moved to a new home, and the scale and config accessors it reads have been renamed elsewhere in the project. Bring the view in line with those names so the marker width, per-channel lead labels and millivolt conversion keep behaving as before.

WaveView still refers to LeadUtils.LeadMode for channel label names, reads the drag-marker width from ecgSettings.source.getPixelLength(), reads the lead setting from ecgSettings.config.leadType, and divides ecgSettings.config.resolution by 1000 in toMillivolts. The rest of the code base now uses DeviceSession.LeadMode and DeviceSession.BatteryType. EcgWaveform already uses them, and the touch callbacks and detector imports are renamed alongside. So the old names no longer resolve here. The fix is a straight rename: import DeviceSession and call getLeadNames through DeviceSession.LeadMode with config.lead. The marker width becomes five times getScaleX(), and the per-dot factor reads config.period over 1000. I keep the existing static call through a null-cast LeadMode instead of restructuring it, because reworking that lookup belongs in a separate change.

The risk is semantic rather than syntactic. I need to confirm that getScaleX() returns the same pixel length that getPixelLength() did, or marker hit boxes change size. I also need to confirm that config.period holds the value the old resolution field did, or every ST reading is scaled wrongly. The comment in toMillivolts still talks about resolution, so that needs a look too. A test should pin down the existing examples. With the factor at 5, 200 dots should convert to 1.0 mV. getLeadNames for each lead mode should return at least stValues.length names.